Every network call in the app builds a brand-new Volley request queue. This includes the adapters, which do it on every row bind while scrolling. Each new queue spins up its own threads and cache. The app should reuse one shared queue for all its requests, so scrolling lists and repeated screens stop piling up throwaway queues.

Right now NotificationAdapter calls Volley.newRequestQueue(context) inside the bind path. ListofEventAdapter and ListPlayersAdapter do the same, and so do the activities and fragments such as Login, GameDetails, ChatActivity and MapsActivity. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. I'm routing all of these through a single accessor, Utils.getRequestQueue(context), which should lazily build one queue and hold onto it. It should be created from the application context so that it doesn't keep an Activity alive. The alternative is caching a queue per adapter or per activity, but that still leaves duplicates everywhere.

Rebinding still resends the request, and I'm keeping that comment honest. GroundDetails reads requestQueue.getCache(), so with a shared queue it will now see entries that other screens wrote. That is probably better, but I should check it. Every call site drops its Volley import. A test should confirm that repeated calls return the same instance.